When the launcher steps through its runs, each one ends after the "8 s later" snapshot with the app's screens still open, so the next run starts on top of leftover activities and the results mix together. Each run should end the way it does when a user leaves the app: every screen finished, while the database, preferences, server and band keep their state. The host's own receiver registration at startup also needs another look, since broadcasts may now reach the app's receivers more than once.

Right now `reinstall()` closes screens by finishing `top()` and calling `pump()` until `stack` is empty. It then destroys the services, resets the database and clears every shared_prefs file. That screen-closing loop is exactly what the launcher needs between runs, but the launcher cannot call `reinstall()`, because that would wipe the app's data and stop the services. A run should only end the way a user leaving the app ends it. So I move the loop into a public `closeAll()`, have `reinstall()` call it first, and have the launcher call it after the "8 s later" snapshot. I do not copy the loop into the launcher, because keeping one definition means both paths finish screens the same way. An empty stack simply skips the loop, so calling it twice is harmless.

Startup also calls `registerManifestReceivers()`. It builds each receiver the manifest declares and registers it for every filter the shadow package manager reports. I drop it. The Robolectric setup probably already hands broadcasts to the receivers the manifest declares, and if it does, this manual step makes every broadcast arrive twice. I still need to confirm that before relying on it, by checking that the app's receivers get a broadcast exactly once with the manual step gone.

A test should check three things. After `closeAll()` the stack is empty. The services, the database and the preferences are all untouched. A second run then starts from a fresh screen, not on top of the last one.